MultiCastPreferences is reached through a static accessor called `hasRecordingFile()`. It returns the singleton, but the name reads like a boolean question about a recording file. Every call site, such as `MultiCastPreferences.hasRecordingFile().isYoutubeChecked()`, is therefore misleading and easy to misread. The confusion is worse next to the unrelated `hasRecordingFile` boolean parameter in the `isPlatformReady` implementations. Callers should get the preferences through a name that plainly says they are fetching the shared instance. Behaviour must not change.

In MultiCastPreferences, `hasRecordingFile()` only delegates to `getInstance()`, which already exists and returns the singleton. All callers in MultiCastViewModel use the oddly named wrapper. That includes `isYoutubeEnabled`, `isFacebookEnabled`, `isTwitchEnabled` and the seeding of `anyEnabled` from the three checked flags. The wrapper adds nothing, and its name suggests a check rather than a lookup. In the `isPlatformReady(boolean hasRecordingFile)` variants it sits right beside a parameter with the same name, which makes those methods harder to read.

The clean fix is to delete the wrapper and point every caller at `getInstance()`. I won't keep the alias as a deprecated forwarder, because nothing gains from two names for one accessor. Deleting it also makes the compiler flag any call site I miss. The callers include the create-live activity, the YouTube and Twitch editor activities, YouTubeLoginManager, MulticastSettingsBuilder and the three LiveSetting classes. There are probably others elsewhere that the build will reveal. I'm leaving `LiveSettings.hasRecordingFile()` alone. It belongs to a different class, and renaming it is a separate question that still needs a look.

The semantics stay identical, since the same instance is returned. The view model still does not store the preference value back into its LiveData when it is null, so later calls keep reading preferences. `anyEnabled` seeding still runs only when the LiveData is first created. No test is strictly needed beyond compiling. If one exists, it should confirm that `isYoutubeEnabled` and the other getters fall back to the stored preference when no value has been set.